The login module's view models, including the reset-password one, cannot be provided by Hilt's standard view-model factory. Screens that request them through Hilt fail to get an instance. Every view model in the module should be injectable through Hilt so these screens build and open correctly.

ResetPasswordViewModel already has an @Inject constructor that takes IShopRegisterRepository and IMarketPlaceRepository. Without the Hilt view-model marker, though, Hilt does not generate the binding that the default factory looks up, so the request fails. I will annotate it with @HiltViewModel and give the same treatment to the rest of the module's view models. Marking each class fits the existing constructors better than keeping or adding a hand-written factory. Any older manual binding, such as a map-keyed module, still needs a look so it does not duplicate or clash with the new one. The hosting fragments and activities also need to be Hilt entry points.

While I am in this file, the LogUserUtils.setLogTracing call uses named arguments. That probably does not compile if the method is declared in Java, so I will pass the same three "ft_tracing_forgot_password" strings, info and view positionally, in the same order. A test should confirm that the Hilt graph compiles, that the reset-password screen obtains its view model, and that the tracing call still receives identical values.